The listener behind the home-setup switches and the password-visibility checkbox is hard to read. It passes bare numbers where Android has named meanings: a flag for enabling the launcher components, a mode for opening the "fluxtv_home" preferences, and two input-type codes for showing or hiding the password. Its parameter and local names (the toggled view, the editor, the launcher list) say nothing. I want the code to state these meanings plainly so a reviewer does not have to look up numbers. Every switch and the password field must behave exactly as they do today.

SetupToggleListener picks its branch from an `action` field. Case 0 turns the HomeEntry and HomeAlias components on or off through PackageManager.setComponentEnabledSetting. HomeAlias is turned on only when the switch is on and the platform is not FIRE_TV. The branch then shows a notice. Cases 1 to 4 each write one boolean ("live_preview", "show_catalog", "show_apps", "ambient") into the "fluxtv_home" preferences and call apply(). The default branch treats the callback as an EditText, swaps its input type between a visible and a hidden password, and moves the cursor to the end. The logic is fine. The trouble is that it is written with raw literals: a trailing 1 in both setComponentEnabledSetting calls, a 0 as the preferences mode, and 145 and 129 for the input types. A reader has to know the Android tables to tell whether these are right.

My plan is to swap each literal for the platform constant with the same value. The 1 flag is PackageManager.DONT_KILL_APP, so the process is not killed when the components toggle. The 0 mode is Context.MODE_PRIVATE. The number 145 is InputType.TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). I want the OR expressions written out in place rather than a private constant in this class, because the composed form shows that the class stays the same and only the variation changes. This needs imports for Context and InputType. The enabled and disabled states are already written with their names, so nothing changes there.

I am also renaming things while I am here. The parameter `compoundButton` becomes `button`, the local `putBoolean` becomes `editor`, and `list` becomes `launcherPackages`. The old `putBoolean` name is especially misleading, since it reads like a method call and not a SharedPreferences.Editor. The checkNotNullParameter calls keep their "<unused var>" label, because that string is only a message. The `int ignored` reads of REQ_INSTALL and DEFAULT_INDEX and the launcher-list local do nothing visible. I am leaving them alone because removing them is a separate question and could touch class initialisation. Collapsing cases 1 to 4 into one helper that takes the key would be tidier. I am holding off on that because this pass is meant to be a pure readability change, in line with the similar renames going on in sibling utility classes.

The risk is a constant whose value differs from the literal it replaces. For example, writing COMPONENT_ENABLED_STATE_DEFAULT by mistake, or using the web or number password variations, would quietly change behaviour. I check each value against the platform's definitions and not against memory of the names. The preference keys and the file name must stay byte-for-byte identical, or the stored settings will be lost.

Nothing outside this file needs to change for this class. Callers still build the listener the same way, and the onCheckedChanged signature changes only in its parameter name, which is not part of the override contract.

A test should pin the behaviour, not the text. Toggling case 0 on a non-Fire TV platform should enable both components with flag value 1, and toggling it off should disable both. Each of cases 1 to 4 should write its key into "fluxtv_home" with private mode. The default branch should set input type 145 when checked and 129 when unchecked, with the selection at the text length in both cases.